The report upload in ReportManager no longer fits the shared RetrofitManager.request helper, whose callback names and parameters have changed. Uploads need to keep working, with success, server-side failure and thrown exceptions still reaching their respective handlers, so reports are not silently lost.

Today the upload calls RetrofitManager.request with an explicit type argument, named serviceClass and requestBlock arguments, an isJson = true flag, and three callbacks: onSuccess, onError for a failed response, and onException for a thrown exception. The helper's signature probably no longer takes isJson, and it names the failed-response callback onFailed and the exception callback onError. Under the current names, exception handling would either fail to compile or be wired to the wrong handler.

I pass the service class and request block positionally and let the type be inferred from ReportService::class.java. I drop isJson, since the body is already built as text/plain. I map onUploadFailure to onFailed and onUploadException to onError. The new onError meaning is easy to misread, so I keep each handler going to its original purpose. Other callers of RetrofitManager.request probably need the same renaming, so they still need a look. A test should check that a non-success response reaches onUploadFailure and a network exception reaches onUploadException, not the reverse.